Deep links that carry an encoded ampersand or equals sign in a parameter value are parsed wrongly. For example, a query value of a%26b gets split into separate parameters and loses data. Pages should receive each parameter value intact and decoded, so that searches and IDs containing reserved characters work.

Right now the DeepLinkAddress constructor runs EncodeUtils.decodeAsUtf8 on the whole URL before anything else. Only after that does it find the '?', cut out the page, and pass the query to StringUtils.getKeyVals. Because decoding comes first, a %26 inside a value has already become a literal '&' when the split happens. So "q=a%26b" turns into "q=a" and a stray "b". The fix is to split the raw string first and decode the pieces afterwards. I decode the page substring in both the with-query and no-query branches. I decode each key and value of the parsed map in a small helper. The helper handles a null map and null values, since getKeyVals might return either.

In the router test I add q=a%26b to the game link and assert that the extra arrives as "a&b". The existing assertions stay, including the id of "42" and the unknown page falling back to MainActivity, to show that plain parameters are not affected.